Reading a sensor's memory over NFC yields nothing useful, because every read request goes out as an empty command, and the logs upload posts to a blank address. Reads should return real block data and logs should reach the web API, so that sensor data and diagnostics actually work.

In readChunks, the loop over chunks builds dataArray as an empty byte array whether currentChunk is 1 or larger. So transceive receives no command, and the result is whatever transceive gives back for that. When it returns null, the code substitutes zeros of the expected length, currentChunk * 8 + 1 bytes. Either way the payload ends up as filler. I want to build real ISO 15693 commands with flags byte 0x02. For a single block that is read single block, 0x20, with the block address taken from pointer. For more than one block it is read multiple blocks, 0x23, with pointer and currentChunk - 1, because that command counts the blocks less one. Getting that count wrong would read one block too many and upset the response length that the code expects, so the off-by-one needs care.

Since pointer is truncated to one byte, addresses above 255 would wrap. That is worth checking against the sizes the callers use. The backdoor parameter stays unused here. In sendLogs the URL is empty. HttpRequestClient.apiUrl() now supplies the base address, so I append /v2/logs to it, in the same way the auth check uses /v2/auth/check. A test should assert the exact command bytes for chunk sizes of 1 and of more than 1.